In the POS mode settings screen, every place that opens PayPreferences stores it in a local called `licr`. That name is unclear and says nothing about what the object holds, which makes the mode-selection and validation logic harder to follow. The Torrizo order screen does the same with `ssp`. I want these locals to have a plain, descriptive name that is the same across both screens, so readers can see at a glance that each one is the preferences store. Behaviour must not change at all: every read and write, with the same keys and defaults, has to stay exactly as it is.

In SettingPosModeActivity, each spot that touches stored settings builds a fresh PayPreferences and puts it in a local named `licr`. That happens in onResume, in the confirm callback that clears `use_pos_mode`, `use_minipos_mode`, `use_torrizo_mode` and `use_torrizo_shop_cd`, in the minipos and Torrizo button listeners, in the POS-mode switch listener, in setSelectedView, and in isValidMiniposMode. TorrizoOrderActivity does the same with `ssp` in sendOrderData and sendOrderPrint. Neither name says what it holds, so each time I read one I have to check the line where it is built to learn it is the preference store. That matters here because the logic is all about keeping the minipos and Torrizo flags exclusive.

The fix is to name the local `prefs` everywhere. It is short, it says what the value is, and it reads well at call sites such as `prefs.getBoolean("use_minipos_mode", false)`. I thought about going further and keeping one PayPreferences as a property of the activity rather than building one in each function. That would change when the object is created, though. It is probably cheap and probably just a wrapper over shared storage, but I have not checked that, and it is not what this task is about. Keeping the construction per call means the change is only a rename.

The names can't collide. Each `licr` or `ssp` is a local `val` inside its own function or lambda, and no other local is called `prefs` in those places. I still need to check the class and BaseActivity for a property named `prefs`. A local would shadow it, and the compiler might warn, but the meaning would not change. In the switch listener, the lambda's `isChecked` parameter already shadows the `isChecked` of the apply receiver. The rename does not touch that, and it adds no new shadowing.

Every call has to keep its exact key string, default value, and order. In the switch listener, the read of `use_minipos_mode` and `use_torrizo_mode` comes after `use_pos_mode` is written, and the rewrite still normalises both flags to a single true one. The clear-all callback still writes its four keys before `fragment.dismiss()`, and the comment says the recursive finish() depends on those flags being cleared so it passes straight through. In setSelectedView, the later reads of `use_torrizo_order` and `use_torrizo_kiosk` use the same local, so those references must be renamed too. Otherwise the build breaks.

In the Torrizo order screen, `kis_cat_print_ip` and `use_torrizo_shop_cd` stay secure-string reads, and `kis_cat_print_port` stays an int read with default 0. I will leave `use_minipos_mode` and the other snake_case locals in setSelectedView alone, even though they don't match Kotlin style. Renaming them is a separate cleanup and would make this one harder to check.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. The existing checks of mode selection should still pass: the switch turns POS mode on and ends with exactly one sub-mode true, each button click sets one sub-mode and clears the other, the clear-all path resets the pos, minipos and Torrizo mode flags and the shop code, and isValidMiniposMode reads the same four keys. A compile is the main check, along with a search afterwards to make sure no `licr` or `ssp` is left in either file.